After a device registers, the presenter caches the fetched device information in the shared data store. The data store holder's API has been renamed, so this caching call no longer matches it. The call needs updating so the current device information stays available to later screens.

Once the device info fetch succeeds in the register flow, the presenter logs success and then, if DataStoreHolder.sDataStore is non-null, stores baseEntityModel under "current_device_information" with put. The holder's field is being renamed to dataStore, and the object-storing method is now putObject. This call site therefore has to move to the new names or it stops compiling. I keep the same key and the same null guard, so anything reading "current_device_information" probably behaves as before. The only open question is whether putObject serializes the model the same way put did, and I still need to check that.

Other callers of sDataStore and put across the project probably need the same update, so I'll search for them. A test should confirm that after a successful info fetch the model can be read back under that key, and that nothing is written when the data store is null.